The AgentData TypeCode describes its six text members (name, owner, commonOwner, serverName, query, comment) as narrow strings. The Domino CORBA IDL declares them as wide strings. Because of this, DII and Any-based marshalling of agent data disagrees with the server, and non-ASCII names or queries can be mangled or rejected. The TypeCode should match the IDL so agent data round-trips correctly.

Today AgentDataHelper builds its struct TypeCode by calling create_string_tc(0) for each of the first six members, from name through comment. The remaining members, starting with isPublic, use primitive kinds such as tk_boolean. A string TypeCode tells the ORB to marshal those fields as tk_string in the transmission code set. The interface expects wstring, so anything that relies on the TypeCode carries the wrong kind. That includes Any insertion and extraction, DII requests, and equivalence checks against the server's TypeCode. Characters outside the narrow code set are then at risk.

The fix is to switch each of those six members to create_wstring_tc(0), keeping bound 0, which means unbounded. Member order, names and the primitive members stay as they are. I keep the per-member construction and do not introduce a shared wstring TypeCode, which keeps the helper consistent with its siblings. The same mistake appears in the other helpers that describe these strings: FormData, EmbeddedData, MIMEEntityData, ACLEntryData and AgentData502's paramDocID. AgentDataStructsHelper duplicates the Data50 members inline, so it must change in step or the two descriptions diverge. The read/write methods probably need a look to confirm they use read_wstring/write_wstring. A test should check that each of the six members has kind tk_wstring and length 0. It should also round-trip an AgentData containing non-ASCII text through an Any.